When the unserviced-order list screen is recreated, for example after the device is rotated, it ends up holding two copies of its list fragment: the one the system restores and a freshly added one. The screen should keep exactly one list after recreation, so the user does not get stacked lists or repeated loading.

Right now onCreate in UnServiceOrderListActivity always builds a new UnServiceOrderListFragment from the KEY_SERVICE_STATUS extra and calls addFragment on R.id.fragment_content. On recreation the fragment manager has already restored the previous fragment into that container, so a second one is stacked on top of it. I could guard on savedInstanceState being null, the way SearchOrderActivity is being fixed. But this activity keeps a reference in the fragment field, so that field must point at the restored instance and not be left null. Looking it up with findFragmentById on R.id.fragment_content and creating one only when nothing is found covers both needs.

A null extra, as happens when the screen is opened through start(), still goes through newInstance as before. The test should build the activity with the status extra, recreate it, and assert that the support fragment manager holds exactly one fragment.